Tapping «Моё местоположение» in the map picker fails on any device where the app does not already hold the fine-location permission: nobody ever asks for it, so the picker just shows «Не удалось определить местоположение». The button should ask the user for location access when it is missing, then use the location once granted. A refusal should still show the message.

Right now the click handler for kind 1 reads the last known GPS location, falls back to the network provider, and swallows the SecurityException. Without the permission, location stays null and the message is set. MainActivity never requests any permission, so that branch is the usual outcome. The handler can't receive a permission answer itself. MainActivity is a plain android.app.Activity, so I'll use requestPermissions and onRequestPermissionsResult. I'll expose requestLocation(Runnable), keep the single pending callback in a field, and run and clear it when the result for my request code arrives. The handler checks checkSelfPermission first. If the permission is missing, it asks through the Activity and reads the location in the callback. Otherwise it reads right away.

I won't pass grantResults through. The callback re-checks the permission itself, and it skips the location calls after a refusal so the message appears. A second request before an answer simply replaces the pending callback. I still need to check that another permission request, probably the push-notification one, can't be pending at the same time and cancel this one. I also need to check that request code 1 doesn't collide with anything else.

The test should no longer pre-grant location. It should assert that the requested permissions are exactly ACCESS_FINE_LOCATION, then deliver a denial and expect the message. Then it taps again, grants, and expects the geocoded address.